In the downloaded-videos list, edit-mode selection goes wrong when one video's id is the tail of another's. For example, with "a1" selected, a row with id "1" shows as already checked. Checking it then adds nothing. Unchecking it can strip part of "a1"'s entry, so the wrong videos get deleted or kept. Selection should match whole ids only. The stored selection string must keep its existing format, since other code reads it.

Separately, a row's duration subtext sometimes stays hidden after the row is reused. It should show whenever the row has a duration to display.

Selected ids live in `downloadedVideos.deleteDownloadingVideos` as one string, with each id followed by ".::.", e.g. "a1.::.b2.::.". Three places test membership with `contains(id + ".::.")`: the checkbox listener's add path, its remove path, and the bind code that restores the checked state. That test only anchors the end of the id, not the start. So id "1" matches inside "a1.::.". Removal has the same flaw: `replace(id + ".::.", "")` would turn "a1.::." into "a". That corrupts the string and leaves a stray fragment glued to the next entry.

The fix is to anchor both ends without changing the stored format. I prepend ".::." to the stored string and search for ".::." + id + ".::.". Every id, including the first, is then bounded on both sides. I'll put this in a small `isSelected` helper so the add guard, the remove guard and the bind check all use one rule. For removal I apply the same trick: prepend the separator, replace ".::." + id + ".::." with a single ".::.", then drop the leading four characters. Turning the string into a list or set would be cleaner. But other code, probably the delete action, reads this field as a string, so changing its type would spread beyond this file. I'd rather keep the format fixed.

Edge cases: the first entry must be found and removed (the prepended separator covers it). The last entry must leave the trailing separator right, and it does, because the replacement keeps one ".::.". An id that contains ".::." itself would still confuse things, but that's a format limit, not something this fix adds. The add guard keeps duplicates out, so multiple matches aren't a concern.

The subtext fix is unrelated: the branch that sets the duration text never sets visibility. If the other bind branch hides `holder.subtext`, which is probably the case, a recycled row keeps it hidden. I'll make it visible where the duration is set.

Tests should pin down: with "a1" selected, a row "1" binds unchecked. Checking "1" then unchecking it leaves exactly "a1.::.". Removing the first, middle and last of three ids leaves the others intact and correctly separated.